The IUGB GPA calculation gives wrong results in two places. When rounding is not applied, a failed course adds its full credit times grade point to the grade-point sum and ignores the fail-credit factor. Also, the check for whether the accumulated CGPA changed between periods often reports a change when the value is the same. Pending fail and special-grade credits are then deducted from the secondary credit sum at the wrong time. CGPA figures need to be correct whether or not rounding is configured.

In the branch that does not round, creditGradeSum is simply param.getCourseCredits() times rank.getGradePoint(). It leaves out failCredit, which is probably applied on the rounding path, so the two paths give different sums for the same input. I'll multiply by failCredit there and leave the rest of that branch alone, so the rounded and unrounded paths agree. A test should run the same failed-course input with and without rounding and check that creditGradePointSum matches up to rounding.

The second problem is in the per-period bookkeeping. tempAccumulatedCGPA is compared to accumulatedCGPA with != and is also compared to 0, so it is probably a boxed number. That makes != an identity check, which is true for two equal values held in separate objects. As a result, secondaryCreditSum has specialGradeCreditSumInSGPA and failCreditSum subtracted, and both are reset, even when the CGPA did not change. I'll switch all three conditions to !equals, which compares values. I'll keep the == 0 checks as they are, since they already unbox. Two things still need a look: whether tempAccumulatedCGPA can be null, because equals would then throw, and whether accumulatedCGPA boxes to the same wrapper type, because equals across different wrapper types is always false. A test should cover two periods with the same accumulated CGPA and check that pending credits are not deducted too early.